The static setters at the end of PaylistActivity that store the pay response and the progress dialog are squeezed onto single lines. That makes them hard to read and to extend. I want them laid out in normal block form, with behaviour left exactly as it is.

Right now setPayResponse and setProgressDialog each do one thing: they assign the given PayResponse or ProgressDialog to the activity's payResponse or progressDialog field. Each body sits on the same line as its signature, so any extra logic would go into an already long line. I'm going to expand both into multi-line methods with the braces on their own lines, which is probably closer to how the rest of the class is formatted. I'll also add a blank line around them to separate them from the one-line getters above.

I'm leaving getRequest and getPayResponse as one-liners. They are trivial reads, so changing them would only add noise. This is purely a layout change, so there are no edge cases, and nothing that calls these setters needs to change. Existing tests should pass as they are. The useful thing to pin down is the round trip: after setPayResponse, getPayResponse returns the same instance.